The result-list screens reference their views through generic binding names like `recyclerView` and `maskingView`. These don't say which list or overlay they mean, and the same short names recur across the search fragments. We want the view IDs in the search result layouts to have descriptive, screen-specific names, and the code to follow them. The "All" results tab must behave exactly as it does now: the list clears on reset, resume reporting works, the masking overlay appears and hides in hide mode, and it scrolls and fades with the list.

Right now this fragment reaches its two key views through the view binding as `viewBinding.recyclerView` and `viewBinding.maskingView`. The list is used in many places. The reset block clears rows and hands the adapter the empty `dataList`, but only when `childCount > 0`. `onResume` passes `isResumed` through `setVisibleToUser` and calls `onPageResume`. The setup code installs the `LinearLayoutManager`, adapter, change-animation flag and scroll listener. `handleScrollOffset` reads `computeVerticalScrollOffset` and the first visible positions. The masking view is used in the hide-mode visibility toggle, in `updateMaskingView` (where it is cast to `SearchOperateMaskingView`), and in the scroll handling that sets its `scrollY`.

The need comes from the layout side. The view IDs behind these bindings are being renamed to more descriptive names, and the product fragment gets the same treatment (`productContent`, `productNoResult`, `productTablayout`, `searchProductPageRefreshLayout`). View binding generates property names straight from the IDs. Once the IDs change, `recyclerView` and `maskingView` stop existing on the binding and this file no longer compiles. For this fragment the new names are `mainRecyclerView` for the list and `backgroundMask` for the overlay.

I could keep the old names in code by pulling the views into local properties once and leaving the rest untouched. I could also leave the old IDs in this layout only. I'm rejecting both. A local alias adds a second name for the same view, which is the ambiguity we are trying to remove. Keeping old IDs here would make the all-results layout the odd one out among the search fragments. A direct rename of every binding access keeps the code matching the layout one to one, and the compiler catches any spot I miss.

This is meant to be a pure rename, so nothing else changes. The `childCount > 0` guard before clearing stays. So does the order of `setVisibleToUser`, `removeAllViews`, `setDataList` and `notifyDataSetChanged`. `handleScrollOffset` still treats a first visible position of at most 1 as the top. The masking scroll is still clamped to the view's own height: `scrollY` equals the distance while the distance is at or below the height, and equals the height beyond that. One thing needs care. `updateMaskingView` casts the binding property to `SearchOperateMaskingView`. The renamed layout element must still be that custom view type, or the cast fails at runtime rather than at compile time. The `SimpleItemAnimator` cast on the list's animator is different: it depends on the list's item animator type, not on the layout element being the same RecyclerView subclass that offers `setVisibleToUser` and `onPageResume`.

Beyond this file, I need to look at the layout XML itself. Anything that refers to the old IDs probably has to move too: constraints, `layout_below` rules, or `<include>` usages. I also need a project-wide search for `R.id.recyclerView` or `R.id.maskingView` lookups, and for any UI tests or resources that address these views by ID. Other layouts may share the generic IDs. Those must not be renamed by accident if a different fragment still binds to them.

For verification, the first bar is that the module builds. After that, a test or manual check should confirm four things. On resume, the list gets the visible-to-user flag and the page exposure report fires. Resetting the search clears rows only when the list has children. In hide mode the overlay is GONE when `WidgetScreenUtils.shouldHideMasking` is true and VISIBLE otherwise. Scrolling moves the overlay's `scrollY` up to its height and no further, and its opacity still grows with the scroll distance. An instrumentation check that the renamed mask is still a `SearchOperateMaskingView` would pin down the one cast the compiler cannot check.